The message-sending form plugin has three spots where a stream collected into a list of Long ids is still wrapped in an explicit cast to a List of Long. These are the per-unit notifier map, the ids of the employees picked in the selection dialog, and the receiver-info map handed to the message template. The casts add nothing, make long stream lines harder to read, and probably trip static analysis as redundant. I want this code cleaned up so it reads plainly and behaves exactly as it does now.

Three stream expressions here end in collect(Collectors.toList()) and have a (List<Long>) cast in front. Two are value mappers inside Collectors.toMap. One builds notifierIdsByUnit keyed by exeunit id. The other builds recieverInfoMap keyed by exeunit_id, and that map is later passed to setRecieverInfo. The third is employeeIds, built from returnData after the ten-notifier limit trims it. In every case the stream maps to a Long, from getLong("fbasedataid_id") or from the (Long) cast on getPrimaryKeyValue(), so collecting already gives a List<Long>. The outer cast is only noise.

The reason is simple inference. getLong returns a long that boxes to Long, and map on a typed stream keeps that element type. So the target types, Map<Long,List<Long>> and List<Long>, are satisfied without help. The cast would only matter if the source collections were raw types. DynamicObjectCollection and the type of returnData should probably get a look to confirm their stream() calls are generic. If either is raw, dropping the cast would turn an unchecked cast into a compile error, not just a warning. The cast on getPrimaryKeyValue() is different: it turns an Object into a Long. It stays, because it is what fixes the element type of that stream.

I am not changing the merge function (k1,k2)->k1, which keeps the first entry for a duplicate exeunit. I am not changing the key extractors, the notifier limit, or the tip notification either. I could also fold the three snippets into a shared helper, since two of them map msgnotifier to fbasedataid_id in almost the same way. But one keys on the exeunit object's id and the other on exeunit_id, so merging them is a wider change than this cleanup needs.

Behaviour does not change at runtime, because generic casts are erased anyway. A successful compile is the main check. A small test could still fix the behaviour in place. It would check that the receiver map built from an entry with two notifiers holds both ids in order, that a duplicate exeunit keeps the first row's list, and that the selected employee ids match the primary keys of the returned rows.